The login wrappers in UPTraceProxy have parameter names that do not describe what callers actually pass. guestLogin takes an "openId", Huawei login takes "openId, userName, code…", Facebook takes "id, name, access_token", and Twitter documents "name" as its numeric id. Anyone wiring up a new platform reads these names and guesses wrong about argument order and meaning. The parameters should be named for what each position really carries, such as player id, app id, login type and account data. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working.

Today every login method in UPTraceProxy is a thin static pass-through to ALYLogin. Each forwards its String arguments in the same order, and only a few do any work first. The four-argument commonLogin overload and loginWithAASDK convert a trailing JSON "extra" with convertJsonToMap. twitterLogin parses one argument into a long before forwarding. The rest hand their strings over untouched. The trouble is purely in the names. huaWeiLoginNonAuth calls its fourth argument "extra", yet it goes through as a plain String with no map conversion. That only makes sense if the slot is really something like a game server id. Likewise huaWeiLogin's "openId, userName, code, sig, ts" don't line up with what a Huawei player sign-in supplies.

The cause seems to be names copied from an older, generic login shape and never updated as each platform's wrapper settled. I plan to rename every parameter to what the corresponding ALYLogin slot probably expects. That means playerId for guests. For commonLogin it is loginType, playerId and accountData. For Huawei it is appId, cpId, playerId, gameServerId, playerSSign, playerLevel, timeStamp and displayName. Facebook gets playerId, appId and accessToken, Twitter gets playerId, userId, userName and authToken, and portal gets playerId and portalId. For AASDK it is accountType, playerId, ggid, accountData and extra. I still need to check these against ALYLogin's own declarations so the new names mirror them rather than invent a third vocabulary.

I'm keeping this to a rename only. I could reorder arguments to a more natural sequence, or wrap the Huawei arguments in a holder object. Either would break every caller, and these static methods are probably reached from a script or engine bridge by name and signature. Renames leave the method names, arity, parameter types and forwarding order intact, so those bindings keep resolving. The two commonLogin overloads still differ by arity (three versus four Strings), so overload resolution is unaffected.

twitterLogin needs the most care. Its doc comment says the second parameter is parsed as the numeric id, and the code parses it with Long.parseLong. Empty text skips parsing, and a NumberFormatException falls back to 0. I keep all of that. The only changes are the parameter name, now userId, and the local variable, now twitterId instead of tID. The comment's wording is updated to name userId, and its examples "12345" gives 12345L and "abc" gives 0 still hold. Out-of-range text still throws NumberFormatException and yields 0. A null also yields 0, because TextUtils.isEmpty treats it as empty.

Nothing else in this file should need touching. The calls to convertJsonToMap stay as they are. The Huawei non-auth path keeps passing its fourth argument straight through, unconverted. Caller-side documentation or script wrappers that mention the old names probably deserve a pass so the two stay consistent, but that is cosmetic.

A test should pin down that behaviour didn't move. Each wrapper should forward its arguments to ALYLogin in the same positions as before. The extra-carrying variants should still pass a converted map. twitterLogin should map "12345" to 12345L, "abc" to 0, and empty or null input to 0, with the other three strings forwarded untouched in their slots.